The debug-logging checks in ConversionFunction pass the bare number 3 as the log level, and a comment has to explain that this means debug. The level should read by its name, so the code explains itself and matches how the rest of the codebase now spells these constants.

In the two completion callbacks, cases 6 and 7, ConversionFunction guards each Log.d call with LogFilter.isLoggable(3, "CXCP"). The literal 3 is Log.DEBUG. The case 6 comment exists mainly to say so. Case 7 uses the same magic number with no explanation at all. Similar cleanups elsewhere swap raw MotionEvent actions, View.GONE, TypedValue types and SDK levels for their named constants, and this file should follow the same convention. Using Log.DEBUG is also consistent with the Log.d call it guards.

Behaviour stays identical because Log.DEBUG equals 3. I keep the case 6 comment but drop the part that decodes the level, since the constant now says it. The tag strings, the messages and the Unit.INSTANCE returns stay as they are. Log should already be imported, since Log.d is used in the file. A test only needs to confirm the messages still appear when debug logging is enabled for "CXCP" and stay silent when it is not.